Changing the academic year from the year dialog misbehaves in several ways. College users are always sent to the school home screen instead of the college one. The child list saved at sign-in gets overwritten by the year reply. That reply has a different shape, so the child switcher in the home screens breaks afterwards. When the reply holds several children, the picker does not get their mode of transport or admission number. The chosen year's id is also not kept anywhere later screens look for it. After a year change, users should land on the right home with working child switching and year-dependent data.

Today the `AcademicYear` dialog lists the years. When one is picked, it saves `AyName`, `ClNm` and `DbCnString` and runs `Task` with the module name, password and connection string. The background step reads the reply into `response` and writes it into the "MoreThenOne" preferences under "data" before returning it. That write is the root of the child-switcher breakage. The home shells read "MoreThenOne" expecting the keys of the sign-in reply, and this reply lacks them. So the write must go, and the sign-in copy must stay as it is. Rewriting the reply into the sign-in shape would also work, but it would mean maintaining a second format. Not touching the stored list is simpler.

On the result side, the code fills `lgnmsg`, `name`, `cls` and `photo` from each entry. With exactly one entry it marks login successful and always starts `NavigationActivity`. For college institutions that is the wrong shell. I'll choose the target from the "Ins_Type" preference, using `NavigationActivityClg` when it equals "College". I'll compare with the constant first so that a missing value falls back to the school shell rather than throwing. With more than one entry, the list goes to `MoreChil` in a bundle. I'll add `MOT` and `AdmNo` lists, cleared and filled in the same pass so index i still refers to the same child in every list, and put them in the bundle. One risk is that `getString` throws if an entry lacks "MOT" or "AdmNo", which would abort the whole loop. How the surrounding code handles that exception still needs a look, and the server reply must carry both keys.

For the chosen year, I'll store `AyId.get(position)` as "aycd" in the same editor, before its commit. I'll also write it into the separate "acadmicyear" preferences under the "acadmicyear" key, which year-dependent screens probably read. The college shell itself is changing alongside this: it stops clearing its saved state, and its picker now reads keys like "stuid", "username" and "dcpath". `MoreChil` probably needs to accept the two new bundle entries.

Tests should check several things. A college sign-in followed by a year change should open `NavigationActivityClg`. The "MoreThenOne" data should be byte-for-byte the sign-in reply after the year task. "aycd" and "acadmicyear" should hold the picked id. With several children, `MoreChil` should receive `MOT` and `AdmNo` aligned with `name`.